The tennis ranking test still expects Djokovic (德约科维奇, 塞尔维亚, 9855) at the top of the list. The ranking data the app now gets shows Sinner (辛纳, 意大利, 8850) and Zverev (兹维列夫, 德国, 8815). The check should match that data so that a correctly rendered ranking passes.

The ranking test in TennisTest looks at the rank screen's tab labels. It then builds every row from the list adapter with getView, gathers all visible texts, and asserts with containsAll that certain strings appear. Today the expected names, nations and points are the old leaders: 德约科维奇, 塞尔维亚, 9855, then 辛纳, 意大利, 8270. The ranking data the test reads from has probably changed to Sinner first with 8850 and Zverev second with 8815. The test no longer matches what the list shows, even if the rendering is correct. Other tests in the project, such as the tennis analysis match time, probably move along with the same data.

I keep the loose containsAll style rather than asserting exact row order. That way the test still checks that name, country, points and the movement column render, and it does not tie itself to layout details. I keep "↑1" and "0" as the movement markers, since the new data should still contain a riser and an unchanged entry. That is worth confirming against the data itself. The new expectations should be read straight from that data, not guessed.